The integration hooks tests check that the dashboard's journey planner button opens the host app's journey planner intent. Nothing checks the same jump from the ticket list screen. The host app offers this jump when the "mobileShop.JumpToJourneyPlannerOnPurchaseList" licence is active. I want test coverage for it: the button shows up, and tapping it launches the registered intent with the backend identifier attached. That way a regression on the ticket list does not go unnoticed.

Today the test class keeps a shared HOOK_LICENSES list with the dashboard jump licence and the tracking licence. The dashboard test adds these to the active backend and registers an "app.PLAN_JOURNEY" intent for the "standin" backend through TickeosLibrary.setJourneyPlannerIntent. It then checks that tickeos_dashboard_journey_planner_button is visible, and that clicking it starts that action with TickeosLibrary.EXTRA_BACKEND set to "standin". The ticket list's journey planner button has no test at all. Its licence is not even in the shared list, so a test would never see the button enabled.

I will add the purchase-list licence to HOOK_LICENSES instead of adding it only inside a new test. That keeps one place for the hook setup. Every test that uses the list now gets this extra licence. It is probably harmless for the dashboard test, but I still want to confirm that.

The new test follows the dashboard flow. It initializes TickeosLibraryFacade, adds the licences and registers the intent. It then launches the screen from a plain Robolectric activity with TickeosLibrary.showTicketListScreen and opens it via ShopHost.open. On that screen the relevant view is tickeos_navigation_button_journey_planner. Its visibility is probably settled after the list loads, not right after the screen opens. So I poll with ShopHost.until, with a 10000 limit, and avoid a direct assert that could flake. After that, the click must start an activity whose action is "app.PLAN_JOURNEY" and whose EXTRA_BACKEND extra is "standin". This pins down both the target intent and the backend identifier the host app relies on.